The load coroutine starts its five partner-query jobs through `BuildersKt.launch$default`. That is an awkward helper name, and other code probably no longer uses it. These launch calls should go through the project's named coroutine builder, `coroutines.CoroutineBuilders.launch`, so the code is consistent and easier to read. Behaviour must not change: the same five concurrent jobs, with the last job's Job returned as the result.

The body of this coroutine launches five jobs on `coroutineScope`: `FirstLaunchedJob` through `FifthLaunchedJob`, each built with `elvoTecPartnerQueries` and a null continuation. It calls `BuildersKt.launch$default` with two null arguments and a trailing 3. The comments already say what matters. The launches do not wait on each other. Their completion order is not fixed. Only the fifth launch's Job is returned, and the first four are not tracked. I want that exact behaviour kept. The only thing I'm changing is which builder entry point is called. I keep the argument list (scope, null, null, lambda, 3) unchanged so the default-mask meaning stays the same.

I'm switching to `coroutines.CoroutineBuilders.launch` with the fully qualified name and no new import. That keeps the change local to these calls. I could also wrap the five launches in a loop or a helper, but that would change how the code reads and isn't what I'm after. Before relying on the new builder, I still need to check that it takes the same parameter order, handles a mask of 3 as defaults for context and start, and returns the Job. A test should check that all five jobs start without waiting on each other. It should also check that the value returned is the fifth job's Job.